The click callback in SubGroupChatCardBindingImpl is named _internalCallbackOnItemClick. It needs to match the method that PositionClickListener.ItemClickListener declares, onItemClick. Until it does, clicks on the group chat card do not reach the class's handler, and the class may not compile against the interface.

SubGroupChatCardBindingImpl implements PositionClickListener.ItemClickListener. Its callback method is _internalCallbackOnItemClick(int sourceId, View callbackArg_0), marked @Override, and the class comment says both click listeners call into it and are told apart by source id. The other binding classes that implement this interface are probably all being moved to onItemClick together. If the interface method is onItemClick, then @Override on the old name is a compile error, and the listeners created with `new PositionClickListener(this, id)` have nothing to dispatch to.

The fix is to rename the method to onItemClick and keep its signature and body unchanged. A bridge method that forwards from one name to the other would only leave two names for one thing. The class comment names the method, so it has to follow the rename. I still need to check the rest of the project for callers of the old name. A test should click each bound view and confirm that onItemClick receives the matching sourceId and that the view model gets called.